The TOTP verification info screen builds its three confirmation dialogs — the modify-TOTP warning, the unbind confirmation, and the "no email" failure dialog — with older ConfirmDialogBuilder method names. The rest of the codebase is moving to the builder's current API, where things like setTitleRes and setPositiveButtonRes already exist. This screen should use that same vocabulary so it stays in line with its callers and builds against the consolidated dialog builder. Each dialog must look and behave exactly as it does today: same icon, title, message, button label, and click action.

Right now this activity calls setDefaultIcon(true), setTitle(resId), setContent(String), and setPositiveButton(resId) { dialog, _ -> … } on ConfirmDialogBuilder. The "no email" dialog also calls setIcon(true, drawable, color) alongside setContentRes. Elsewhere in the project, callers already use setTitleRes and setPositiveButtonRes. The shared CommonCenterDialog builder is also getting setNegativeButtonRes and setNegativeButtonResWithListener. So the builder is settling on names that say whether they take a string resource or text, and whether they take a listener. This file should match.

The mapping I'm going with is setAlert for the default alert icon and setAlertWithIcon for a custom drawable and tint. setTitleRes and setContentText split resource from string. setPositiveButtonResWithListener is used wherever a click lambda is passed. setContentRes keeps its name. I'm not adding compatibility aliases on the builder, because callers are being moved together. I still need to check that setAlert, setAlertWithIcon, setContentText, and setPositiveButtonResWithListener exist on the builder with these parameter orders. The negative-button variants suggest the positive one probably takes a nullable DialogInterface.OnClickListener as its second argument. If so, the trailing Kotlin lambda still SAM-converts.

Behaviour must not change. The modify dialog appears only when isHasTotpAuth is true and goes on to the rebind flow. The unbind dialog dismisses and opens TotpUnBindActivity. The no-email dialog picks no_email_and_cant_change_totp or no_email_and_cant_set_totp from isRebind, then opens AccountSafetyActivity. The error drawable and color_error tint need to carry through setAlertWithIcon unchanged. There is little logic to unit test. A UI check should confirm that each dialog shows the expected title, message, and button text, and that the continue or settings button dismisses and starts the correct activity.